The startup task that sets up authentication mechanisms casts an Object-array slot to its concrete type whenever it copies the value into another slot. The slots are plain Object elements, so these casts do nothing except add noise and a pointless runtime check. Anyone reading the code to follow how the policy suppliers are built and put into the map has to get past them. I want the slot-to-slot copies to read as plain assignments, with exactly the same objects, map contents and initPermissions call as now. The same cleanup is being applied across the other startup tasks.

The method fills methodArgs step by step. It creates a HashMap, then three policy instances (AuthenticatedHttpSecurityPolicy, DenySecurityPolicy, PermitSecurityPolicy), each wrapped in a SupplierImpl through setValue. It puts the three suppliers into the map under "authenticated", "deny" and "permit", then passes the map to initPermissions and stores the result under proxykey38. Between these steps, values get copied from one slot to the next, for example methodArgs[4] from methodArgs[3] and methodArgs[16] from methodArgs[15]. Each copy casts to the concrete type first. The target slot is an Object element, so the cast only adds a checkcast that cannot fail, because the source slot was just filled with that exact type.

My fix is to drop the cast on the right side of each pure slot-to-slot copy and keep every other cast. I could strip casts more broadly, but the casts where a slot is read to call a method or pass an argument are still needed. That covers the setValue receivers and arguments, the HashMap put calls, and the initPermissions arguments, because they turn Object back into the types those calls expect. The line-by-line structure stays, and I don't want to merge slots or inline values in this change. Keeping it a mechanical edit makes it easy to check, and it matches what I'm doing in the Vertx, logging, reactive routes and router-initialization tasks. In the openSocket task the Boolean.parseBoolean calls on string literals also become plain literals.

Behaviour should stay the same. Every slot still holds the same reference it held before, so the map still contains three distinct suppliers under the same three case-sensitive keys, and the existing comments stay accurate. No cast that could have thrown is removed, since each source slot is assigned its exact type earlier in the method.

A test should check the observable result. After the task runs, proxykey38 should hold what initPermissions returns for a map with exactly those three keys. Each key should map to a supplier whose value is the matching policy type, and the build config taken from methodArgs[2] should be passed through unchanged. It is probably enough to confirm the startup code compiles and that an application still enforces the authenticated, deny and permit policies.